The binding classes in app.ui.binding, ChallengeStaticBinding among them, take an unclear `d.l.d_2` type for their binding component. That makes their signatures hard to read and out of step with the androidx data binding API they build on. They should take the proper data binding component type so the code is readable and consistent.

ChallengeStaticBinding has a public constructor and a private one. Both take a `d.l.d_2` as the component; the public one hands it to `ViewDataBinding.n` with one binding slot, and the private one passes it on to the `BaseViewBinding` super constructor. The name `d.l.d_2` says nothing about its role. From the way it is passed into ViewDataBinding, it is probably the data binding component. I will retype both constructors to `DataBindingComponent` and import it from androidx.databinding. I am not adding a wrapper or a second overload, because the type should carry its meaning directly. The bodies stay as they are: the root ConstraintLayout still comes from bindings[0] and still has its tag cleared.

The sibling binding classes get the same treatment, and a few also replace other unclear types. One example is `MutableLiveData` in ChallengeManageBinding. I still need to check that `BaseViewBinding`'s constructor accepts `DataBindingComponent`, and that every caller passes something of that type. Otherwise compilation breaks. A build plus a simple inflate test that checks rootLayout is non-null with a null tag would pin this down.